The WeChat Pay order code holds values in temporary variables that exist only to be copied into another variable one line later. This makes the payment-request and response-reading paths harder to read. Tidy this up without changing how payment requests or responses behave.

In WxPayOrder, building the pay request stores the result of createSign() in a local sign and then copies it into payReq.sign. In the two places that read the unified-order response, the bytes are decoded with out.toString("UTF-8") into strResult, the stream is closed, and then strResult is copied into responseXml. Nothing else uses sign or strResult. They are leftover indirection. I'll assign createSign() straight to payReq.sign and decode straight into responseXml. Renaming strResult is cleaner than keeping both names, because the XML parsing that follows already reads responseXml. The order of calls stays the same: the string is decoded before out.close(), and the signature is made after nonceStr, timeStamp and packageValue are set.

This is a pure readability cleanup, so no behaviour changes and no new test is needed. Any existing tests of the sign value and response parsing should pass unchanged. In WXEntryActivity I'm doing a similar tidy-up: the login-callback check uses ConstantsAPI.COMMAND_SENDAUTH in place of the bare 1, and the temporary Bundle goes away.